Starring an ad only lasts as long as the app is running. The favourites list lives in memory, so it is empty after a restart and never matches the watchlist the server keeps for the signed-in user. Favourites should come from the server's watchlist for the logged-in user. Starring and un-starring should change that watchlist, and a change the server refuses should not stay on screen. Recommended ads, which are built on the same shared ad repository code, must keep loading, refreshing and falling back to cached ads exactly as they do now.

Right now FavoritesManager keeps a plain list of ads for the app run. The server-backed version needs a real repository: one that pages the user's favourites from the service, adds and removes ads with an optimistic update, and reverts when the call fails. The natural home for it is the shared ad repository base, along with its task and task-queue types. Those live under the events repositories package, and the queue's method is add. A delete there takes a DeleteReason rather than a DeleteCallback, and subclasses read cached ads through getCachedAds() instead of touching a field. ApiError also sits in the apiModels package.

RecommendedAdRepository extends BaseRecommendedAdRepository, which probably sits on that same base. So this class has to follow the shared types even though its behaviour should not change. Its imports of RepositoryTask, RepositoryTaskQueue and ApiError move to the new packages. Both places that queue createGetAdsTask(0, mPageSize) switch from enqueue to add: the forced refresh and the stale-in-background refetch. The createDeleteTask override takes a DeleteReason and still throws UnsupportedOperationException, because recommended ads are never deleted by the user.

The one spot with real logic is the delivery path. When mReadyAds is empty and there are cached ads, it delivers a copy of the cache, and otherwise it delivers mReadyAds. I keep that exact condition but read the cache through getCachedAds(), both for the size check and for the copy. I don't reach for a protected field, so the cache stays owned by the base class. It's worth confirming that getCachedAds() hands back something safe to copy from, and that calling it twice is cheap.

Beyond this class, BaseRecommendedAdRepository and any other subclasses of the old repository types need the same move. A test should show that recommendations still appear on a like ad's details after other ads were viewed, and that the hatchback case still hides similar ads. Favourites must be reset between runs so state from one test does not leak into the next. Activities opened during a test should be torn down in reverse order.